Analytics code for search and calendar events turns a segment's start date into a date through a call named `a0()`. Other code around it uses cryptic accessors too, such as `c`, `h()` and `d()`. Nobody can tell from the name what these calls return. The date conversion should go through a clearly named accessor, so the event-building code is readable and easier to maintain. The emitted values must not change.

Today `buildComplexTrips` fills `departure_date` by calling `startDate?.a0()` and formatting the result with `DateUtils::formatIsoDateTime`, falling back to `EMPTY_VALUE`. `buildRouteSummary` reads `departureDate` from the first segment the same way. When `complexTrip` is true it also reads `returnDate` from the last segment; otherwise `returnDate` is null. Nothing here is wrong in behaviour; the problem is that the name `a0()` hides what it returns. The same opaque call shows up in the calendar submit event, and the flight-item binder uses `c`, `h()` and `d()` where `bind`, `item` and `binding` are meant. I'm renaming across all of these rather than wrapping `a0()` in a local helper per file. A helper would leave the cryptic name in place and duplicate it at each call site.

The null-safe chains stay exactly as they are. A missing `date` or `startDate` still gives `EMPTY_VALUE` in the trip maps and null in the route summary. The `first()`/`last()` calls still need at least one segment. Every other caller of `a0()` probably needs the same rename, so I still need to check for them. A test should confirm the formatted `departure_date` string and the null `returnDate` for non-complex trips are unchanged.